The proxy-notification branch of NotificationDelegateTask.run() is harder to read than it should be. It sets a boolean from the calling-UID check only to test it right away, and it passes a bare 0 as the SharedPreferences mode. We want the same behaviour, stated plainly, so the code is easier to review.

Right now run() declares isOwnUid at the top of the method. In the proxy-notification case it assigns the flag true or false depending on whether Binder.getCallingUid() equals context.getApplicationInfo().uid, and the very next statement checks it. That round trip adds nothing. I'll test the UID comparison directly in the if and drop the variable. It isn't used anywhere else in the switch, so removing its declaration is harmless. The getSharedPreferences call on "com.google.firebase.messaging" passes a literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant states the intent without changing the mode.

This is the same kind of tidy-up going on in the related classes: redundant casts and temporaries are being stripped there too. Behaviour must not change. The proxy_notification_initialized flag should still be written only when the UIDs match. A test can pin this down by checking that the preference is set for a same-UID caller and left untouched for any other caller.